Several network helpers in this utility class misbehave. The feedback upload builds a broken multipart body: each part repeats every earlier boundary line, and non-ASCII text in the user name, contact and description fields comes out garbled. A reply without the expected header crashes the post helper. A query parameter is added only when it equals its default, which is the opposite of what is wanted. Streams, cursors and HTTP connections are left open on some paths. Feedback must reach the server intact, and these helpers must not crash or leak resources.

The most visible fault is in the feedback upload. One StringBuffer is reused for every boundary line, and it is never cleared. The comment above it even says so: the buffer keeps growing, so each write repeats all earlier boundary lines. The server therefore gets a body where the first part is preceded by three boundary lines, the second by three, the third by four, and so on. I will clear the buffer with setLength(0) after each write, so each write holds one boundary line. I prefer this to rebuilding a new buffer each time because it keeps the existing structure, and I will update the comment to match. The same method writes the user name, contact way and description with writeBytes. That method drops the high byte of each char, so any non-ASCII input is mangled. I will write those fields as getBytes() instead.

The same method also needs tidier teardown. I will close dos once the footer is flushed and before reading the response code. Each file input stream will be closed in a finally, so a read failure cannot leak it. The connection will be disconnected in a finally, which means connection has to be reachable there, so I need to check it is declared before the try. There is also a NumberFormatException path, probably from parsing something in the response. Today that escapes the IOException handler. I will catch it and fall through to the same JSON result the method already returns at the end.

The post helper calls getFirstHeader and then toString() on the result with no null check. If the response lacks that header, this throws a NullPointerException. I will keep the header in a local variable. When it is null I will use an empty array, so the existing length > 1 check simply leaves rs alone.

In the parameter builder, the encoded parameter is appended only when defaultValue equals paramValue. That is inverted: a value that matches the default is the one that needs no extra parameter. I will negate the comparison. In the proxy setup, cursor.close() currently sits inside the inner conditional block, so on other paths the cursor is never closed. I will close the inner block first and then close the cursor whenever it is non-null. That also covers the case where the query returned null.

The rest is resource hygiene with the same shape each time. In the byte-reading helper, the input stream is never closed, so I will wrap the read loop in try/finally. In the boolean file upload, the file stream is only closed on the happy path and the response stream never is. I will close fStream in a finally around its loop, close is after draining it, and hoist conn out of the try so a finally can disconnect it. I am choosing try/finally over try-with-resources to keep the style of the surrounding code. I also want to avoid assuming what language level the project targets.

Tests should pin down several things. A multipart feedback body should carry exactly one boundary line before each part, plus the closing footer. A user name, contact way and description with non-ASCII characters should arrive byte-for-byte as getBytes() would produce them. A post response without the header should leave the result unset instead of throwing. The parameter builder should append the encoded parameter only when the value differs from the default. With mocked streams, a test should also confirm they are closed even when read throws.